This action class fails to compile against the current runtime and grading-screen code. It imports IntProgression from a package that does not exist, calls a Kotlin string-search helper with the wrong argument count, reads range fields directly instead of going through accessors, and calls a step-list renderer that no longer exists. It needs to build again while keeping its existing matching and rendering behaviour.

Right now the matching branch handles a single candidate string through StringsKt.indexOf with a trailing 4, which looks like a default-argument mask. The multi-string path builds an IntRange from startIndex to sequence.length() with an explicit step of 1, then reads indices.step and indices.last as fields. Java can't reach those as fields. It has to go through the Kotlin accessors getStep and getLast. The IntRange constructor has no step parameter either, so the two-argument form is the one to use, and a range with step 1 keeps the same semantics. The comments still hold: the range includes the length itself, and a start past the end gives an empty range. The IntProgression import also has to live in kotlin.ranges, not a bare ranges package. For indexOf I drop the mask and pass the four real arguments, with ignoreCase still false.

For rendering, GradingScreensKt no longer has renderStepList. Sibling callers across the grading code are moving to named composables that take the composer cast to C0.r_2. So I call HighlightList with the items and the cast composer and keep the updateChangedFlags(9) value as it is. I should probably check that HighlightList really takes the items type passed here. A test should pin down matching: one string found and not found, a start past the end giving null, and the first match winning on the multi-string path.